The avatar picker screens still size their grids with the project's own `util.DensityUtils` and `util.ScreenMetrics` helpers. Other screens use different copies of the same helpers, such as `ScreenUtils2` and a `helper` package, so dp conversion and screen-width lookup come from several overlapping places. The official-avatar picker and its sibling screens should get these values from the utilcode library the app already depends on, and should read the head-image config the way `UserManager` now exposes it. This keeps one source of truth for sizing, and the grid columns, spacing and padding should stay as they are today.

In `SelectOfficialAvatarActivity` the grid setup branches on `isLandscape`. In landscape it takes the screen width minus 36dp on each side, divides it by 98+48 dp to get `spanCount`, and uses the remainder, halved, as left and right padding on the RecyclerView. The item spacing there is 48dp. In portrait it subtracts 24dp per side, fixes four columns with 24dp spacing, and derives an item size from what is left. All of these numbers currently come from `ScreenMetrics.getScreenWidth()` and `DensityUtils.dp2px`, which are in-house helpers. The avatar list itself is read through `UserManager.hmConfig`.

The reason for the work is the duplication. Sibling screens use `ScreenUtils2.screenWidth()` and a `helper` package for the same jobs, and the app already imports `com.blankj.utilcode.util` elsewhere for `ToastUtils`. So I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'm doing a straight swap and keeping every dp constant and every arithmetic step the same, because the layout comments document specific pixel examples and the goal is consistency, not new behaviour. Factoring the grid math into a shared helper is tempting, since three screens repeat it, but it is a separate change. Also, `UserManager` is now reached through `INSTANCE` for `hmConfig`, so I need `UserManager.INSTANCE.hmConfig`. `getUserInfo()` is left as it is.

The thing I need to confirm is that utilcode's screen width means the same as the old helper's. It should not be the window width or exclude insets where the old helper included them. If it differed, the landscape span count and the side padding would shift. Rounding in `dp2px` matters too, because the remainder math depends on exact integers. The same swap applies in `SelectUserPhotoActivity` and `RoomChangeHeaderPicActivity`, along with the `EventReporter` call-style updates and the logging and toast renames in `RechargeCoinsFragment`.

A test should pin the landscape `spanCount` and side padding, plus the portrait item size, for a fixed screen width and density. It should also check that preselection still marks the item whose url equals `headImgUrl`.